Service lookups in AdminAdapter's bind still store the result of ServiceContainer.get(RoomService2.class) in an Object and cast it to RoomService2 before use. Across the codebase we want these lookups typed directly, so call sites read clearly and stop repeating manual casts.

AdminAdapter's bind fetches RoomService2 twice: once to read the current user's MasterInfo and check isOwner(), and again in the non-owner branch. Both times the lookup goes into an Object variable and is cast to RoomService2 before getRoomSession() is called. Other call sites that use ServiceContainer.get or getService follow the same cast pattern and are getting the same cleanup. GameRoomState still casts getService(IGameService.class) to IGameService before chaining it into a method call.

I'll declare the locals as RoomService2 and drop the casts. Behaviour should not change. The same service is fetched, the session is still read again on every bind, and the owner and role checks stay as they are. I'll keep both lookups instead of merging them into one, so this stays a typing change and not a logic change. The risk to check is the compile: a typed assignment only builds if the lookup's return type lines up. Existing bind behaviour for owner and non-owner rows is what a test should keep pinned.